The order detail screen still talks to the backend over plain HTTP. Loading an order's details, cancelling an order (from both places it can be triggered), submitting a rating and comment, fetching share text, reporting a successful share, and loading the assigned staff member's photo all use http URLs. The rest of the app is moving every backend call to HTTPS, and this screen should match, so that order data and user tokens travel the same way as everywhere else. The wanted outcome is that every request and image load on this screen goes over HTTPS, with behaviour otherwise unchanged.

In OrderItemActivity every backend request is a FinalHttp post to a hard-coded absolute URL with the http scheme. There are two separate order-cancel posts in different dialog flows, plus order-evaluate, order-detail, share-text and share-success. Most of them set the x-token header from CommonTools.getUserToken before posting. The staff avatar is built differently: showImage gets an http prefix for the picture host with the employee's image path from the order-detail JSON appended to it. None of these URLs come from a shared setting, so each literal has to be changed where it is written.

The change itself is to switch the scheme on each literal from http to https and leave the host, path, params and callbacks exactly as they are. The repeated base URLs suggest pulling them into one constant. The other activities in this same sweep, such as LoginActivity, CarBrandActivity and RepairCarListActivity, are being fixed with the same in-place scheme change, though. Doing the same here keeps the change mechanical and easy to review, and a shared base URL can come later as a separate refactor. Keeping host and path the same also means the server-side routes do not move.

The avatar is the edge case I need to watch. Only the prefix changes, so this works as long as the employee path from the JSON is relative, which the string concatenation implies. I still need to check that showImage and its loader handle an https URL the same way they handle http. The same goes for FinalHttp's post with TLS on the Android versions the app supports; that probably just works, but I have not confirmed it. The share-text call posts without params, and that stays as it is.

Beyond this file, other activities still need the same treatment, so I'll search the whole project for any remaining "http://" literals. A test should confirm that no http URLs remain in this activity. It should also confirm that order detail, both cancel paths, evaluate, share-text and share-success still reach their endpoints and parse the responses, and that the staff avatar still loads.